When a combo is removed from the cart, the remaining combos of the same product get renumbered, but their chosen sets and set products keep the old group numbers. Afterwards those selections show up under the wrong combo or belong to none, which corrupts the cart. Renumbering should carry each group's sets and set products with it, and other combos must stay untouched.

When one combo is deleted, CartComboManager removes that group's set products. It then loads all groups for the brand and combo, assigns cartGroupId = index + 1 and saves them with updateCartCombos. Only the combo rows are renumbered. CartComboSet and CartComboSetProduct rows keep their old cartGroupId, so the child rows drift away from their parent. The DAO already has resetOthersSetCartGroupId, which decrements every set whose id is above the removed one. It is not filtered by brand or combo, so it could shift sets that belong to unrelated combos. I want moves scoped by parentBrandId, combo id and the current cartGroupId, for the combo, the set and the set-product tables. A small synchronized moveCartGroup in CartComboDbManager runs all three, and the loop calls it before it assigns the new id in memory.

The moves run in loop order, which is safe only if getAllCartComboGroups returns groups in ascending cartGroupId. Then each target id is either the deleted one or one already vacated. I still need to confirm that ordering, and that the deleted group's sets are removed as well as its set products. Otherwise they would collide with a moved group. The three updates each run in their own transaction, not one shared one. The column names in the queries also need checking against the entities. A test should build three groups with sets and products, delete the first, and check that the other two groups and their children are now 1 and 2, while another combo's rows are unchanged.